Some image helpers misbehave. Center-cropping to a target aspect ratio gives crops larger than the image when the image's shape and the target's differ in an unexpected way. Removing a string from a shared list can remove more than intended. Reading a file's size leaves the file open. All three should behave correctly.

The crop code decides whether to trim the sides by testing `imageRatio >= 1.0f`, so it only asks whether the image is landscape. It should ask whether the image is at least as wide as `targetRatio`. Take a landscape image narrower than a wide target. It takes the side-trimming branch, where `cropWidth = targetRatio * height` exceeds `width`, so `left` goes negative. A portrait image that is still wider than a tall target probably overflows vertically in the other branch for the same reason. Comparing against `targetRatio` fixes both cases. The 1:1 example keeps working, and the comment needs rewording to match. Tests should cover a 4:3 image cropped to a wider ratio and a portrait image cropped to a taller one, checking that the crop stays inside the image and `left` is not negative.

In `removeString`, a plain `list.remove(str)` runs before the index-search loop. The loop probably removes the match again, so one call can drop two entries. I remove that early call, and a test with duplicate entries should check that only one goes. The size lookup opens a `FileInputStream` and returns `available()` without ever closing it. A `finally` block that closes it and ignores close errors fixes that.